The names for ending a Task's lifecycle don't say what the methods really do. "finishTask" repeats the class name, and "clearCallback" hides that the method stops all later notifications. Every Task subclass should use shorter names that describe the lifecycle: one for completing and one for releasing.

Right now UploadChannelIconTask calls finishTask() before it notifies its callback. It does this in onUploadFailed, in onUploadFinished, and in the branch that skips the upload, so the callback always sees a completed task. It also overrides clearCallback(), which sets callback to null. That is why every callback use, even inside listeners that fire later, is null-checked. The trouble is the naming on the Task base. "finishTask" repeats the type, and "clearCallback" describes the mechanism instead of the contract, which is that later notifications are dropped. I'm renaming these to finish() and release() on Task. I'm not adding aliases, because old names kept alongside new ones would leave two vocabularies in use.

Since release() is an override, every subclass has to rename together with the base, or the compile breaks. That covers ValidateChannelUrlTask and DeleteChannelTask (DeleteChannelTask keeps its protected visibility), plus other subclasses and any call sites I still need to find. The ordering doesn't change: finish() still runs before the callback, and release() still nulls callback. Tests should check that the callback sees a finished task and that nothing is delivered after release().